The help center repository no longer fits the rest of the app. The list item type it builds, the FAQ repository call it makes, the shape of Resource errors, the accessors on the generated support-conversation query, and the SupportConversationModel and GiftModel constructors have all moved on without it. Other repositories are being brought in line with the same shared types. This one should build again and keep giving the help screen the same list: the contact section with one row per conversation, then the FAQ section. Both loading and error states should still come through as they do now.

getHelpCenter combines two flows, the user's support conversations and the FAQ data. When both succeed it emits one list in a fixed order: a contact-us header, one Support row per conversation, a separator slot, an FAQ header, then one row per FAQ entry. If either source fails it emits an error, and when both fail it reports the conversations error. Otherwise it emits Loading. The conversations call maps the query response into SupportConversationModel with named arguments and builds a nested GiftModel from the gift order. An updatedAt that is not a BigDecimal becomes 0.

The file is written against names that are out of date. The help-screen item type now has a header, support, add-support and subcategory shape instead of Header, Divider and Faq. The FAQ repository exposes a different method for the helper screen. Resource.Error carries `throwable`, not `error`. The generated query has `playerIsRead` where the code reads `isPlayerIsRead`. The named arguments to SupportConversationModel and GiftModel no longer match those classes' parameter names.

I'll alias the new item type to HelpItem in the import. That keeps the body and the public return type readable without renaming every reference in the file. The headers become Category entries, the separator slot becomes SupportAdd, and FAQ rows become Subcategory. For the two models I'll pass arguments by position, as WithdrawalHistoryRepository and DetailsOrderRepository now do. Positional calls can silently swap two same-typed arguments, so I must check each slot against the declarations. This matters most for GiftModel. Its current parameters no longer line up with coins and weight, so I'll pass the gift's description and image url there. The favorite flag probably goes where a false used to sit, and the rest keep their placeholder values. The ordering comment still mentions a divider, so it needs a look once the separator slot becomes SupportAdd.

The behaviour around these calls stays put. The emission order is unchanged and headers still appear when a section is empty. When both sources fail, the conversations error still wins. The BigDecimal fallback for updatedAt is untouched. The Resource import for this file still needs a check, since other repositories are moving to `resource.Resource`. Whatever consumes getHelpCenter, likely a view model and an adapter, switches on the item type and probably needs the new variant names too.

A test should feed two successful sources and assert the exact sequence. That means the contact Category first, the Support rows, SupportAdd, the FAQ Category, then one Subcategory per FAQ entry, including when each source is empty. It should check that a double failure yields the conversations throwable and that a single FAQ failure yields the FAQ one. It should confirm a mapped conversation carries the right read flag and updatedAt, with 0 when updatedAt is not a BigDecimal. Finally it should confirm the nested GiftModel gets the order's description, image url and favorite flag in the intended slots.